The image upload method in PersonActivity builds its OBS target key from locals named type1 through type7. Those names say nothing about what each piece is. The method also takes a real `type` parameter for the image kind, so the names are easy to confuse with it. I want the pieces renamed after their meaning, so the key's structure is clear and the behaviour stays exactly the same.

Today uploadImage(path, type) builds the object key in pieces. It takes a prefix from RandomNumberActivity.getFileNamePrefix(), a random part from getRandomNumber(), and a base from getObsBasePath(). It adds the literal "/ObjImage/", the LoginName preference (defaulting to empty), and ".jpg". These are joined as base + folder + login + "/" + prefix + random + extension. The result goes to buildRequestJson and then to FileUploadOBS with the trimmed path, and UploadResultSubscriber receives the `type` argument. Because the locals are type1..type7 while the method also has a parameter called `type`, a reader can easily think one of them is the image type. The comment above the concatenation explains the key, but the code itself doesn't. I'll rename them to timePrefix, randomDigits, basePath, folder, loginName, extension and objectKey. The first two names match the ones I'm giving the same values in RegisterActivity, so the two upload paths read alike.

This is a pure rename. The call order, the concatenation order, the "/" separator, the empty-login fallback and the subscriber wiring all stay as they are. The existing comments still hold. I'm not folding this into a shared helper, because RegisterActivity takes its folder segment from a phone field with its own cleanup, so the two aren't the same. A test should pin the key format. With base "b", login "u", prefix "p" and random "7", the key is "b/ObjImage/u/p7.jpg". An empty login gives "b/ObjImage//p7.jpg".